Reading the current record or taking a writable record of a list's state through the snapshot registry still needs an explicit cast to ListStateRecord at each call site in MutableSubList. These casts are noise and could hide a type mismatch. Callers should get the right record type directly.

In MutableSubList, the sub-list reads root.firstRecord through SnapshotRegistry.currentRecord under SnapshotListSupport.LOCK, and passes SnapshotRegistry.writableRecord(current, root, mutable) into tryUpdateRecord. Today both results are cast to ListStateRecord, which suggests the registry methods return a general record type. If the registry methods are made generic in the record type, so the return type follows the record passed in, the casts become unnecessary. That beats adding a typed wrapper in this class alone, because every other caller of the registry gains too. Those other callers probably need the same clean-up in other files.

What the code does stays the same. The same record is read under the same lock, and modification and list are copied out as before. The test I'd want checks that sub-list mutations still go through the right writable record and that concurrent modification is still detected. The main proof, though, is that the code compiles with no casts.